Opening a saved resume from the history list hands the entire stored photo to the viewer screen. A large photo, and a saved resume's can reach a megabyte, can go past the size limit for what may be passed between screens. The viewer should instead load the saved entry it was pointed at. The PDFs it exports also need fixing: file names contain colons, and pages should have the proportions of the shown resume. When sharing cannot add the image to the gallery, or saving cannot write it, the user should get a clear message and no silent failure.

Today HistoryAdapter builds the intent for ViewCV_Activity by putting the whole photo blob in the "img" extra, and the viewer decodes that extra into mainImage. The viewer test does the same thing: it builds the activity with a small image in "img". For a real saved resume the blob can be large, and the intent crosses the binder when the activity starts. A megabyte blob can exceed the transaction limit, so opening a resume can fail. The adapter also passes null, not the cursor it is given, to the CursorAdapter constructor. That looks wrong and should be corrected while I am in that code.

The intent should carry something small. I considered sending the row id as an extra, but the history rows are already served by a content provider under HistoryContract.HistoryColumns.CONTENT_URI. The natural form is the row's URI, set as the intent's data: the adapter appends the row's id to CONTENT_URI. ViewCV_Activity then probably queries that URI through the content resolver and decodes the "photo" column itself. In the test I insert a row with a name and the small image, and I launch the viewer with setData on the returned URI. I keep the check that the shown bitmap is 6 pixels wide. The history list test checks that the started intent's data equals the first row's URI and that the parcelled intent stays under 100,000 bytes, even with a megabyte photo in that row.

The PDF export has two problems. The name is built from a time and date joined with colons. Colons are not valid in file names on many filesystems, so the separators should become dashes, and the test asserts that the name contains no ":". Separately, the page size should follow the laid-out content. The test compares contentLayout's height over width with the page aspect read from the PDF's MediaBox, using the pageAspect helper on talrenixActivityTest, to a tolerance of 0.01.

The failure paths also need explicit handling. If inserting into the media store fails, sharing should show "Could not add the image to the gallery" and must not go on with a null URI. If external storage is unmounted, saving should show "Could not save the image" and must not throw or claim success. The test drives the first case with a DeviceMediaProvider switch that refuses inserts, and the second with ShadowEnvironment set to MEDIA_UNMOUNTED.

In the viewer test I keep the existing steps in order: PDF export, then save, share, and the WhatsApp-missing toast. Only after those do I turn on the failure modes, so the success paths are still checked first. The test method now throws Exception, because pageAspect reads the file. The talrenixActivity PDF tests get the matching checks: the dash-separated name pattern, and the page aspect against resumeLayout.